The session-timeout dialog in the hotel room booking screen should fade in when it appears. Right now the transaction passes an animation resource where a transition style is expected, so the intended fade is not applied reliably. The dialog should show with a standard fragment fade.

When the session times out and the activity is not finishing, HotelRoomCwtActivity adds sessionTimeOutDialog through a fragment transaction and calls setTransitionStyle(android.R.anim.fade_in). setTransitionStyle expects a style resource that defines fragment animations. An anim resource id is the wrong type, so the fade either does nothing or resolves to something unintended. The fade is the goal, so I should say that directly. setTransition with FragmentTransaction.TRANSIT_FRAGMENT_FADE is the framework-supported constant for this, and it needs the FragmentTransaction import.

I could use setCustomAnimations with the anim resource instead. But that only takes effect when a view is added to a container. This dialog is added by tag only, with no container, so the built-in transit constant is the simpler and more honest choice. The isFinishing guard stays as it is. A test should confirm that the dialog is still added under the "SessionTimeOutDialogFragment" tag when the activity is not finishing, and that no transaction runs while it is finishing.